The agreement list adapter, like several other list adapters in the client, is written against types and methods with unclear names: it extends `w0_2`, binds `v1_2` holders, inflates through `g_2.a`, stores padding as `f2.b`, and overrides `c`, `e`, `q` and `r`. Nobody can tell from reading it which RecyclerView, data-binding or insets API it relies on. It should be expressed in the standard AndroidX vocabulary: adapter, view holder, data-binding inflation and insets. That makes the code readable and lets its overrides be checked against the real library signatures. Row counts, view types, padding updates and refresh behaviour must not change.

Today `AgreementListAdapter` extends `w0_2` and overrides four single-letter methods. `c()` returns `items.size() + 1` to make room for the header row. `e(position)` returns `R.layout.agreement_header` for position 0 and a layout id otherwise. `q(holder, position)` binds either a `HeaderViewHolder` or an `AgreementRowViewHolder`. `r(parent, viewType)` inflates the header or row binding through `g_2.a`. Padding is an `f2.b` that defaults to `f2.b.e`. `getVisibleRange` calls `M0()` and `N0()` on the layout manager, and `updatePadding` fetches holders with `rv.I(pos)`. The behaviour is sensible, but none of these names say what they are. Reviewers cannot confirm that `c` really is the item count or that `q` really is the bind step.

What I need is for each name to match its real AndroidX counterpart. The adapter should extend `RecyclerView.Adapter` and override `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, with `RecyclerView.ViewHolder` as the holder type. `g_2.a` becomes `DataBindingUtil.inflate` with the same four arguments. `f2.b` becomes `androidx.core.graphics.Insets`, with `Insets.NONE` as the default. `M0`/`N0` become `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, `I` becomes `findViewHolderForAdapterPosition`, and `g()` becomes `notifyDataSetChanged()`. I could keep the short names behind thin aliases, but then `@Override` would keep checking against the unclear types. Using the framework types directly means the compiler checks each override against the real signature. I am deliberately leaving the `Utilities.b` cast helper and `Utilities.o` alone. They are this project's own code, and changing them is a separate question.

The edge cases have to carry over unchanged. `getVisibleRange` still returns null when either end reports -1. The loop in `updatePadding` still skips positions where the holder lookup returns null, since a position inside the visible range can lack a bound holder. `updatePadding` still uses `equals` to do nothing when the new insets match the current ones. `Insets` has value equality, so that comparison keeps its meaning. The header offset must stay as well: three items still give four rows, and position 0 is still the header type. Some comments still refer to `q()` and `r()`. I need to check whether they should name `onBindViewHolder` and `onCreateViewHolder` now.

The same renaming has to happen across the other adapters, or the project stops building once the unclear base type goes away. `DrawerAdapter` gets the same overrides and `Insets` state, and its holders use `itemView` instead of `a`. `AssistanceQueueAdapter` calls `notifyDataSetChanged()`. `ChatAdapter` needs more care. `p` becomes `onAttachedToRecyclerView`. `s()` becomes `onDetachedFromRecyclerView(RecyclerView)`, which adds a parameter, so the override only matches if the signature is exact.

Callers of `updatePadding` and `getPadding` must now pass and receive `Insets`. The code that computes the padding, probably a window-insets listener in the fragment, needs a look so it hands over the right type. `AgreementRowViewHolder` reads the padding through `getPadding()`, so it probably needs the same type change.

A test should pin down the observable contract. `getItemCount()` should equal the item count plus one. `getItemViewType(0)` should be the header layout. `replaceItems` should trigger a full data-set change. `updatePadding` with equal insets should neither reassign nor rebind. `getVisibleRange` should return null when the layout manager reports -1 at either end.